The record query in ExamActivity treats the subject code "0000" as "fetch every record of this type" by comparing against a bare string literal. That sentinel should come from the same definition the rest of the app uses. Otherwise the two can silently drift apart, and "show all" would stop working.

Right now the query path compares subjectCode to the literal "0000". On a match it calls queryVideoInfoByType for Consts.UID, using TYPE_MOCK or TYPE_NORMAL depending on mIsMock. Otherwise it also filters by subject code. The meaning of "0000" belongs to AlreadyRecordedActivity, which probably passes it in when the user asks for all records. Keeping a second copy of the literal here means a change on one side quietly breaks the other. I point the comparison at AlreadyRecordedActivity.FIND_ALL_MOCK_CODE, keeping the constant on the left so a null subjectCode still falls through to the filtered query. This matches the sweep in the other files, where literals become named constants such as STATUS_EXAM_READY and the AuxiliaryStatusResp statuses.

Behaviour must stay identical, so FIND_ALL_MOCK_CODE has to be exactly "0000". Its name says "mock", but this branch runs for both mock and normal records, so that still needs a look. A test should check that "0000" returns every record of the type and that other codes return only their subject.